When the zoomable image view has padding, the checks for whether the image has reached its right edge or its bottom miss. The bounds are compared against the full view size, so edge detection fails when the user pans to the end. These checks should respect the view's content area so parent scroll handling works with padded views.

Right now isEdgeEnd compares mDisplayRect.right against imageView.getWidth() + 1, and isAtBottom compares mDisplayRect.bottom against imageView.getHeight() + 1. The display rect is probably computed in content coordinates, since the image matrix works inside the padded area. With padding, the rightmost or bottom position the image can reach is smaller than the full view dimension. So the "<=" test turns true before the image is panned all the way, and a parent pager or scroller gets the gesture too early. The fix is to subtract the horizontal padding (left and right) from the width in isEdgeEnd and the vertical padding (top and bottom) from the height in isAtBottom. I keep the existing +1 tolerance.

I should still check how the left and top checks, isAtTop and probably an isEdgeStart, decide their results. If they compare against zero in the same content coordinates, they need no change. I should also confirm that mDisplayRect is really built from the content size and not the full view size. A test should use a padded view and pan fully to the right and the bottom. Then isEdgeEnd and isAtBottom should return true. Both should be false one step short of the edge, and views with zero padding should behave the same as before.